The app lifecycle observer no longer lines up with the classes it depends on. The ad-statistics holder, the user record store and the network helper have all had their public surface reshaped. The observer still reaches them through an instance accessor, separate setter calls, an old cached-time name and an old network call, so it is out of step and probably no longer builds. Bring the observer back in line with those classes. The banner report, the capped active-time report, the ad-time deduction and the network-status event should behave exactly as they do today.

The observer switches on `type`. In case 0, if any banner activity has accumulated, it logs a "banner_stat" bundle and then zeroes the three accumulate counters. It also reports the stored active time once, clamped with `coerceIn(0L, 14400 * 1000L)`, and clears it in memory and in storage. In case 2 it logs "app_network_status" with an integer network value. A further branch subtracts the ad display time, also clamped to 14400 * 1000 ms, from the user's last active time, floors the result at zero and persists it under "user_last_active_time". None of that logic needs to change. What breaks is every reference into the neighbouring classes.

`AdStatistics` is no longer reached through `instance`. The counters look like plain mutable properties on the holder itself, so `takeIf`/`run` apply directly to `AdStatistics`. The three resets become property assignments instead of setter calls. The gate and the "requests_num" value used `totalBannerFailures`. The accumulated total is now exposed as `getBannerAccumulateTotalNum()`, so I use that in both places. The condition stays strictly greater than zero, so a window with no activity still logs nothing. I could have brought back a `totalBannerFailures` alias on the statistics side to keep this file untouched, but that keeps two names for one number. Following the new accessor is cleaner.

On the user record side, the Java singleton field is now `userRecord`, which the observer already uses as `UserRecord.userRecord`. The in-memory copy of the last active time is now `UserRecord.userLastActiveTime` instead of `cachedLastActiveTime`. I write it in both places that cleared or recomputed the cache. One edge case needs care: in the deduction branch the value is read from `UserRecord.userRecord.userLastActiveTime`, which is the stored instance value, and the result goes into the static one. I keep that distinction and do not collapse the two. The negative check still sets the result to 0L before it is persisted. Inside the `with` blocks, a bare `userLastActiveTime` could resolve to the instance member. That is why I qualify the static with `UserRecord.` explicitly.

For the network event, `AppHelpers.getNetworkType()` becomes `getNetworkTypeCode()`. The bundle key is "internet_access" and takes an Int. I still need to check that the new method returns an Int with the same code meanings, or the analytics values silently shift.

A test should pin down a few things. With zero accumulated banner activity, no "banner_stat" event is logged. With activity, the bundle carries the total and the three counters, and afterwards all three counters read zero. The reported active time is capped at 14400 * 1000 ms, and both the static field and the stored "user_last_active_time" end up at 0. In the ad-deduction path, a deduction larger than the stored time leaves 0L rather than a negative value.